Every sprite draw for the regular enemies and the boss passes the bare number 33 as the anchor to `drawImage`. One comment explains that 33 means horizontally centred, bottom-aligned. The other twenty-odd call sites do not. Anyone reading or changing the standing, walking, shooting, sitting, hiding, grenade or death drawing has to decode the number to know that x is the sprite's centre and y is its feet. The anchor should read as its meaning at each call site. On-screen placement must stay pixel-for-pixel the same.

All the enemy and boss rendering in this class goes through `g.drawImage(image, x, y, 33)`. The boss block draws standing in case 48, dying, and walking right and left. The per-enemy switch draws stand, the two walk directions, shoot, sit, hide, stand-up, shoot-sit, grenade and die in case 56. x comes from `slotXTable` or `xPositions[i]`, and y comes from `slotYTable[Stage.level % 2][slot / 5]`. That geometry only works because the anchor puts the image's horizontal centre at x and its bottom edge at y. A comment in the boss stand case says so. Everywhere else the literal 33 gives no hint, and several calls wrap it onto its own line, which hides it further.

The number is the bitwise OR of the standard `Graphics.HCENTER` and `Graphics.BOTTOM` flags. I'll write that expression at every call site so each draw states its alignment directly. Because the value is identical, nothing about rendering changes. The slot tables, frame-index arithmetic, timing checks, `advanceEnemy`, `pickBossAction`, `removeEnemy` and the `GunEffects.addShot` calls all stay exactly as they are.

I considered adding a class-level constant for the feet anchor, which would shorten the lines. But it adds a new name that readers would still have to look up. The framework's own flags are already what anyone familiar with this graphics API recognises. So I'll use the expression inline. I'll also reword the existing comment so it no longer talks about "anchor 33". Its point should be that with HCENTER | BOTTOM, x is the centre and the row y is the feet.

There are a few details to get right. Some calls span two lines, with the anchor alone on the continuation line. That happens in the boss death draw, the right-walk fallback and the left-walk frame draw. Those need the same treatment so none keep the literal. The shoot-sit branch has five near-identical draws in a chain of elapsed-time comparisons, plus one more in the else. Each one has to change, and I must not touch the conditions around them. The shot origin in `addShot` subtracts `standImage.getHeight() / 2` from the row y. That calculation relies on y being the feet, and it stays correct because the anchor does not move.

The class uses `Graphics` as the parameter type for `g`, so the type is almost certainly imported already. Referring to its static fields probably needs nothing more, but I'll confirm the import when I build. I'll also scan the rest of this file for other draws that pass 33 or other raw anchor numbers, since something like the grenade or explosion rendering might use them. I'll treat any I find the same way, keeping the numeric value unchanged.

For verification, the key property is that the combined flag value equals 33. A trivial assertion on `Graphics.HCENTER | Graphics.BOTTOM` pins that down. Beyond that, a visual check covers the regression that matters. Enemies and the boss should still stand on their row lines and be centred on their slots in both slot layouts (`Stage.level % 2`). Walk, die and hide animations should show no shift. If a screenshot comparison harness exists, a before-and-after frame capture of a level with every state visible should come out identical.